Several methods in the main activity are hard to read because of poor naming and leftover clutter. In onDestroy, a local list has the same name as a field and hides it. The radio-group callback calls its checked-button id plain `i`. The GPS check keeps a needless temporary and spells out the LocationManager package in full. The code that merges saved and displayed devices uses two tables named only by number and an untyped iterator that needs casts. I want this code clearer, with no change in what it does at runtime.

This is a readability cleanup, and the rule I hold myself to is that runtime behaviour stays exactly as it is. In onDestroy the code fetches BleManager's connected devices into a local called bleDeviceList. A comment there admits that this hides the field of the same name. The loop clears each device's GATT service list and closes its BluetoothGatt before disconnectAllDevice and destroy run. I am renaming the local to connectedDevices. The field is then no longer hidden, the comment saying it is hidden becomes untrue so it goes, and the loop body and call order stay the same.

The RadioGroup callback onCheckedChanged takes its second argument as `i` and switches on it. The value is the id of the checked button, so I am naming it checkedId. The switch cases, the isFastClick early return and the setVibrator(50) call all stay as they are.

checkGPSIsOpen declares a boolean isOpen, returns false when getSystemService gives back no LocationManager, and otherwise stores isProviderEnabled in isOpen and returns that. The temporary adds nothing, so I am returning the isProviderEnabled result directly. LocationManager is already used unqualified for the cast a few lines up, so writing android.location.LocationManager.GPS_PROVIDER in full is noise and the short name is enough. The null guard and its comment stay, because a missing location service must still count as GPS off.

resetData needs the most care. It fills one table from the mylist it read from preferences, where the last child with a duplicate mac wins, and a second table from the listData on screen. It then walks the second table's keys. For each key that also appears in the first table it copies over myGroup, mac and name. For each key that does not, it calls DisConnect and removes the entry through the iterator. Finally it rebuilds each group's childList from what is left. I am renaming hashtable1 to savedChildren and hashtable2 to shownChildren so each name says where the data comes from. I am also making the iterator an Iterator<String>, which lets me drop the (String) cast on next(). Removal has to keep going through iterator.remove(), not the table, because the comment notes this is what avoids a ConcurrentModificationException. One detail looks risky but is not: myChild.mac is reassigned partway through, and the later lookup for name uses the new value. The copied mac equals the key it was stored under, so the lookup still finds the same entry. I am keeping the lookups keyed on myChild.mac rather than on key so the behaviour stays identical. The redundant parentheses around the value passed to childList.add can go.

I am not touching the outer mylist null and size check or the repeated inner check of the same thing, even though the inner one is redundant. Collapsing them changes the structure of the method, and this pass is only about names and clutter. Nothing outside these methods needs to change, since every renamed identifier is a local or a parameter. The onCheckedChanged override signature keeps its types, so the listener contract is unaffected.

To test this, I would want to confirm that resetData on a mix of saved and unsaved macs still disconnects only the unsaved ones. Saved children should get their stored group and name, and each group's childList should contain exactly the surviving children whose myGroup matches its id. The GPS check should still return false with no location service and mirror the provider state otherwise. onDestroy should still close every connected device's GATT before disconnecting all devices.